The click and touch handlers in the creator screens are written as inline lambdas inside the lifecycle setup code. On the form screen these are the sample-name tap, which fills form inputs from the sample's arguments, and the touch-outside-to-hide-keyboard listener. Because of this, none of that logic can be reached or exercised on its own without going through the whole setup path. The behaviour should be callable directly, given the activity and the view, and should stay exactly as it is today. That means the same label matching, the same focus clearing, and the touch event still passed on.

Right now `onCreate` attaches a lambda to `tvSampleName`. For each entry in `sample?.argument`, it walks the children of `llContainer` and sets the value on every `FormInputWidget` whose `inputLabel` equals the key. Arguments with no matching label are skipped. `handleSoftInput` builds one `View.OnTouchListener` and shares it between the root and `svContainer`. On ACTION_DOWN it hides the soft input for `currentFocus` and clears focus, and it always returns false, so scrolling and child clicks keep working. Both bodies are closures over the activity, so the only way to run them is through the view wiring.

I'll move each body into a `@JvmStatic` function in the companion object. Each takes the activity and the view, plus the MotionEvent for the touch handler. I use `with(activity)` so the bodies read almost exactly as before: `viewBinding`, `sample`, `currentFocus` and `hideSoftInput` all resolve against the activity. The listeners then just forward: `{ fillSampleArguments(this, it) }` and `{ v, event -> onSoftInputTouch(this, v, event) }`. I could have made them ordinary member methods instead. I'm choosing the companion form because the other creator screens are getting the same treatment, with an activity-first static signature, so every screen ends up alike. I'm also adding a tiny `invokeSceneCallback(value, callback)` passthrough to match the callback helpers those screens get. The returned false must survive the move, since the `with` block's last expression is the function's result.

One small shift: inside the helper I set the widget with `child.value = argValue` instead of calling `setValue`. That only works if `FormInputWidget` exposes `value` as a property. I should confirm that before relying on it. `sample` has to be readable from the companion, and it is, because it sits inside the class. If it is private, that still works. The duplicate-label case stays the same: every matching widget receives the value. A null argument map is still a no-op.

Tests should pin down a few cases. With a sample holding two arguments, one matching one widget label and one matching nothing, a call to `fillSampleArguments` should set only the matching widget. `onSoftInputTouch` should return false for both ACTION_DOWN and ACTION_MOVE. It should clear focus only on ACTION_DOWN. A null event should also return false and change nothing.